The binding class for the license-plate-prefix list item only exposes its root view, and so do several other item and popup bindings. Nothing on the class turns the layout into a populated binding. Every adapter has to inflate item_chepaiqianzhui and look up the title TextView by hand, which is repetitive and fails unclearly when the view is missing. Each binding should offer the usual view-binding inflate-and-bind entry points.

Right now ItemChepaiqianzhuiBinding wraps a ShapeLinearLayout root and a title TextView, but getRoot() is its only public surface. Callers can't build one from a LayoutInflater or from an already-inflated View. So adapters probably either work around the binding or can't use it at all. The same gap exists in sibling bindings such as ItemHomeType2Binding, ItemGridJiaotongbiaozhiBinding, ItemQicheInfo1Binding, ItemCeshiFenleiBinding and PopupCollectionShowBinding. I'll give them all the same treatment so every binding in the package behaves the same way.

I'm following the standard view-binding shape rather than a custom factory, because callers already expect it. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.item_chepaiqianzhui with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind finds R.id.title with ViewBindings.findChildViewById. If it's absent, it throws a NullPointerException naming the resource, so a broken layout fails loudly and never yields a half-filled binding.

One edge case: passing attachToParent true with a null parent will crash. That matches the usual contract.

A test should inflate the layout, check that getRoot() is the ShapeLinearLayout and title is non-null, and check that bind on a view without R.id.title throws with the resource name in the message.